The shared refresh base classes for list screens (the view-pager child fragment and the refresh activity) are moving to accessor functions for their list and empty-state views. Screens such as the house-type chooser still reach `rvInfo` and `noDataRoot` directly. They need to go through the base class's accessors and keep the same empty-state, adapter and scroll-to-top behaviour.

Today, when `houseTypeList` has no rows this fragment shows `noDataRoot` and hides `rvInfo`; otherwise it does the opposite. It attaches the adapter to `rvInfo` before `loadFirst`. In `refreshLoading` it scrolls `rvInfo` back to position 0, but only when `houseTypeList` is not null or empty. All of these reach into the base class's views as properties. Since the base is moving to accessor functions for those views, the old property uses probably stop compiling, or at least bypass what the base class wants to own. I call `getRvInfo()` and `getNoDataRoot()` in each place and keep the conditions and order unchanged.

I could cache the views in a local property or add aliases in the base class. But the other refresh activities and fragments are making the same swap, and a local cache could go stale across view recreation. I keep the `?.` calls because the accessors may still return null before the view exists. The remaining subclasses of both base classes still need a look. A test should check the empty and non-empty visibility toggles, that the adapter is attached, and that refresh scrolls to the top only when rows exist.